The suspend-state classes such as TransferContinuation, which hold addBill's name and holder across a resume, extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation types. They should plug directly into the standard coroutine machinery so that completions and resumption interoperate with real Kotlin coroutines.

Today TransferContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owning BillSyncService. The fields name, holder and value carry state between suspensions of BillSyncService.addBill. Because the base is a project-local type, any caller with an ordinary kotlin.coroutines.Continuation cannot construct this state object. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I considered keeping Continuation2 and adapting it instead, but a wrapper would add a layer for every suspend call.

The same swap has to happen in every sibling state class (SuspendContinuation, ResumeContinuation2, CollectState and the rest), and any override of resume becomes invokeSuspend, as in OwnedContinuation. Call sites that build these objects probably pass Continuation2 today and need a look. A test should check that addBill suspends and resumes through a real coroutine and that name and holder survive the resume.